The record classes' readFrom and writeTo methods take a ByteSlice or an OutputBuffer. They should use the project's shared ByteArrayStream and BufferStream types instead. That way every record, including FlagRecord, can be serialized through one common pair of stream types and not a mix.

Right now FlagRecord.readFrom takes a ByteSlice and hands it to CurrencySymbols helpers such as readCharSlice, then unpacks the enabled bit and the other fields itself. FlagRecord.writeTo takes an OutputBuffer and packs the fields back. The other record types match it: the BinaryRecord defaults, PackedFields, StyleRecord, CellLayoutRecord, PackedRecord2, ItemListRecord, and the paragraph and section classes. So I can't change one class alone. If BinaryRecord's base signatures and its subclasses' overrides disagree, the @Override annotations stop compiling, so every one of these moves together. Some classes, such as ParagraphGroup, BorderProps, TextFlags and SectionProps, also extend BaseRenderer, and I'm moving them onto RefCountedObject with the rest.

For FlagRecord the change is only the parameter types. The bit-unpacking, the rule that only the payload's result is returned, and the short-circuit on a failed write all stay as they are. The CurrencySymbols read and write helpers probably need overloads or new parameter types so they accept the new streams; I still need to check that. A round-trip test should write a FlagRecord to a BufferStream and read it back from a ByteArrayStream. It should confirm the fields survive and that unmapped bits come back as zero.